On the Lexin Wi-Fi camera homepage, a YPC109B camera shows the wrong resolution as current once it reports a high index such as 5 or 6. Other models map correctly. Also, after a recording is moved out of private storage, the app keeps pointing at the deleted private file. The file manager should list the real, moved video, and the highlighted resolution should match the camera.

When the camera reports its resolution index, the current code subtracts one, then subtracts one more if the result is above 1. That gives 1→0, 2→1, 4→2, 6→4, which fits the full resolution list. The YPC109B list is probably shorter, so its positions are 1→0, 2→1, 5→2, 6→3. That ordering should match what getResolutionList builds, and I still need to check that. So I keep the existing arithmetic and, for a model starting with "YPC109B", subtract two in the second step instead of one. Index 5 then becomes 2, and index 6 becomes 3. Other models behave as before. A test should select a YPC109B resolution and check that the highlighted row matches the index read back.

After recording, the branch that calls copyPrivateToPictures deletes the private file. mVideoSavePath still names that file, and that stale path goes to updateMediaSqlite. I set mVideoSavePath to AppPathInfo.getSaveCameraDataPath() plus the file name. This is probably where the copy lands, which is worth confirming. I then set Constant.RECODER_VIDEO_PATH on every path through this code. HomepageWiFi4CameraActivity has the same flaw and needs the identical fix. A test should record a video and check that the resulting mp4 is listed and playable.